The rename dialog's confirm handler is hard to read and maintain because it leans on unclearly named helpers. The null checks go through a one-letter method in a coroutines package. The dialog is typed as a class called `h`. The rename work is handed to a class named `b` that sits in an unrelated scheduling package. Nobody reading it can tell what runs when a user confirms a new file name. The code should use clear, properly located names throughout. Confirming a rename must behave exactly as it does today.

Today the click handler reads the typed name from `nameField`, which may be null, and validates it. It builds a `DownloadRequestListener` from the dialog and the fragment. It then puts a rename job on `downloadManager.executor`. Along the way it calls `i0.m` on `renameDialog`, `dialog`, `mediaInfo`, `toFileName` and `listener`, which are probably non-null checks. The dialog field and constructor parameter are typed `androidx.appcompat.app.h`. The job is `com.google.android.datatransport.runtime.scheduling.b`, which actually renames the media and reports back through the listener. None of these names says what it is, and the job's package has nothing to do with this app.

I want the names to carry the meaning. The checks become `Intrinsics.checkNotNullParameter`, with the same argument labels so any failure message reads the same. The dialog becomes `androidx.appcompat.app.AlertDialog`. The job moves into `com.video.downloader` as `RenameMediaTask`, next to `DownloadManager`, so its explicit import of that class goes away. I considered wrapping the job in a small adapter inside the listener, but that would leave the misplaced class in place. Moving and renaming it is the honest fix. Its constructor keeps the same four arguments in the same order, so the call site changes only in name.

This is not local to one file. `RenameDialogShowListener` holds the same dialog type and uses the same null-check helper, so it changes the same way. The same goes for `AddMediaTask` and `MediaRemovalTask`, which move to `MutableLiveData`, `ListenableFuture` and `Function1`. Anything else constructing these listeners with the old dialog type still needs a look. So does any other reference to the old task class.

Behaviour must not move. The null-name path and the validation branch stay as they are. A test should confirm a valid name submits exactly one task to the executor, carrying the same `mediaInfo`, `toFileName` and listener. It should also confirm a null fragment or dialog still fails the parameter check before any work is queued.